The my-assets sub-row layout (account_my_assets_list_child) no longer declares any data-binding variables or bound views, but its binding class still acts as though it binds an AssetsItemMo item: a colour mark, a title and a money amount. The binding needs to match the layout again, so that inflating the row works and nothing expects an item to be set on it. The account feature-grid cell has dropped its image in the same way, and its binding needs to stop handling the image too.

Right now AccountMyAssetsListChildBinding extends ViewDataBinding and maps four bindings from the root. It casts indices 1 to 3 to a colour View, a title TextView and a money TextView. It accepts variable id 18 as an AssetsItemMo, and in executeBindings it sets the background colour, the title, and the money formatted through R.string.yuan. It also keeps its own dirty flag and overrides invalidateAll, hasPendingBindings and onFieldChange. The layout has lost its variables and tagged views, so this mapping no longer matches anything. The casts would probably get nulls or the wrong views, and id 18 no longer means anything for this layout.

I could trim the existing class to map only the root and keep empty overrides. That would leave a pile of boilerplate that does nothing, and it would drift again. Instead I'll have it extend PlainBinding, the base for variable-less layouts, with the constructor just passing the component and root up. The static inflate and bind helpers stay, so callers that build the row that way are unaffected. The imports for ViewDataBinding, TextViewBindingAdapter, TextView and AssetsItemMo go away, but R is still needed for the layout reference. The class comment should say the layout has no variables.

Any adapter code that calls setItem, or setVariable with id 18, on this binding still needs a look. setItem will no longer exist, and whatever PlainBinding does with setVariable should probably reject the id. The feature-grid cell gets the same treatment. GridAccountItemBinding drops its ImageView and the image variable (id 12), and maps two bindings with the title at index 1. A test should inflate both layouts through their binding classes without errors. It should also check that the assets child no longer accepts variable 18 and that the grid cell still sets its title and keeps its click wired to accountVM.